When the camera or external-storage-write permission has already been granted, asking for it again tells native code it was refused. The game then acts as if the user said no. A repeat request for a permission the app already holds should report success to native code at once. The activity tests should confirm this for both permissions.

Right now requestPermissionCamera and requestPermissionExternalStorageWrite call RuntimePermission.requestPermission. When it returns false they fire the native callback with false, and the comment describes that as a failed request. Judging from how the tests behave, a false return means the permission is already granted and no system dialog is shown. So reporting false is backwards, and it sends "denied" for a permission the app actually holds. The fix is to pass true in the !ret branch of both methods and reword the comment. I keep the true return path as it is, because that answer still comes through onRequestPermissionsResult.

In the tests, the existing camera test grants the permission and then requests again. It should now expect a second callback of "true". The storage test covers only the denied result. I'll extend it: grant WRITE_EXTERNAL_STORAGE on the application shadow, request again, and expect the callback sequence to be "false" followed by "true".